AesCipher's constructor swallows setup failures. If it cannot get the cipher, build the key or initialize, it only prints a stack trace and returns an object with null or half-set fields. Later calls then fail with a confusing NullPointerException. Construction should fail right away with the underlying cause.

Right now the constructor wraps several steps in one try block: getting two Cipher instances for "AES/CBC/PKCS7Padding", calling generateSecretKey, and initializing both encryptor and decryptor. Each catch arm, for NoSuchAlgorithmException, NoSuchPaddingException and generic Exception, just calls printStackTrace. The existing comment even admits the fields may stay null and later calls hit NullPointerException. The real cause ends up only on stderr, far from where the failure shows up.

I'll rethrow each caught exception wrapped in IllegalStateException, keeping the original as the cause. I'm choosing that over declaring checked exceptions because the latter would change the constructor's signature for every caller. I'll keep the three catch arms, since merging them isn't needed, and update the comment to describe the new behavior. Callers that relied on a failure-tolerant constructor probably need a look. A test should force a setup failure, for example a provider without PKCS7Padding, and assert that an IllegalStateException is thrown with the original exception as its cause.